Stopping the camera stream and starting it again can break, and the app can crash if the preview view's surface is not ready yet. A restart should create fresh decoder and renderer state. Asking for a display surface before the texture exists should fail cleanly, not throw.

When streaming stops, the shutdown path pauses the preview on `videoDecoder` and `videoMjpegRenderer` inside try/catch blocks. It then leaves both fields pointing at the old objects. Any later start, or any null check on these fields, probably sees a stale, already-paused instance and reuses it instead of building a new one. I will clear each field once its pause attempt finishes, so this happens even if the pause throws. I will not try to reset state inside the old objects, because dropping the reference is simpler.

In the surface getter, when `displayView` is a `TextureView`, the code wraps `getSurfaceTexture()` in `new Surface(...)`. That texture is null until the view has been laid out, so the constructor fails. I will return null in that case, and the callers still need a check that they handle a null surface. Tests should cover stop followed by start, and asking for the surface before the texture is available.